The firmware upgrade dialog converts the update's byte size to megabytes with bare 1024 literals written inline. Replace these magic numbers with the project's shared storage-conversion constant, so the code reads clearly and matches other size conversions. The displayed size must stay the same.

Today FirmwareUpgradeDialog builds fileSizeM from mFirmwareUpgradeResultData.fileSize. It multiplies by 1.0f to force float division, divides by 1024 twice, and then rounds to two decimals by multiplying by 100, calling Math.round, and dividing by 100. The result is formatted into R.string.at_noce_down on mSure. The math is correct, but the two bare 1024 literals are magic numbers. I want to use FrameworksAppConstants.Constants.STORAGE_CONVERT_UNIT, which probably exists for exactly this byte-to-larger-unit step.

I still need to confirm that STORAGE_CONVERT_UNIT equals 1024 and not 1000. If it were 1000, the shown size would change, for example 1,500,000 bytes would read 1.5 instead of 1.43. The existing comment's example depends on 1024, so it stays valid only if the constant matches. The 1.0f factor and the rounding stay unchanged, so float division and two decimals are kept. A quick check should assert that 1,500,000 bytes still formats as 1.43. Only this one line in this file needs to change.